Screens opened on a maid send messages that name the maid by UUID. Chair model changes do the same. The server then looks that UUID up, but the client's copy of the entity has its own randomly generated UUID, not the server's. The message therefore points at nothing, and the action silently does nothing. The client copies of maids (and of chairs) should carry the same UUID as the server entity, so these messages reach the right entity.

Right now EntityMaid is a plain EntityTameable. When the server spawns it on a client, the vanilla spawn packet carries the entity id, position and watcher data, but not the UUID held in field_96093_i. The client constructs a fresh entity, and that entity keeps whatever UUID it was given at construction, which is probably random. The screen messages carry the UUID of the client-side maid, so the server cannot match them. I could switch the messages to the integer entity id instead. That would mean touching every message and its handler, and the existing design clearly expects UUIDs. I could also push the UUID through a data watcher slot, but EntityMaid already spends slots 18 through 26, and the UUID never changes after spawn.

Implementing FML's IEntityAdditionalSpawnData fits best. writeSpawnData writes the most and least significant longs, and readSpawnData rebuilds the UUID on the client. This runs once, at spawn. EntityChair needs the same treatment because MessageChairModel also identifies chairs by UUID, and I want identical code there. This only takes effect if the entities are registered through FML's entity registry, which I should confirm. Otherwise the extra spawn data is never sent. A test should spawn a maid and a chair, then check that the client entity's getUniqueID equals the server's. It should also check that a screen message sent from the client resolves to the correct entity on the server.